In WearableMessageAssembler, the gender and distance-unit values sent to the wearable are hard-coded as bare numbers (1, 2, 0, 1). Their meaning is opaque, and they can drift from the protocol's definitions. They should come from the shared protocol definitions so the encoding is self-documenting and stays consistent.

Right now the assembler maps the profile's gender string "M" to genderdata 1 and "F" to 2. It maps distance_unit "km" to unitData 0 and "mi" to 1. Both comparisons are case-insensitive, and any other value, or null, leaves the variable at whatever it was initialised to. The numbers are literals, so a reader can't tell that 0 means the metric unit. If the wearable-side encoding is ever revised, these spots would silently fall out of step. SHealthDefines already holds the protocol constants, so I'll use GENDER_MAN, GENDER_FEMALE, DISTANCE_UNIT_METER and DISTANCE_UNIT_MILE there rather than adding private constants here, which would be another copy to keep in sync.

I still need to confirm those four constants exist in SHealthDefines, are ints compatible with genderdata and unitData, and hold exactly 1, 2, 0 and 1. If they do, the bytes on the wire are unchanged. A test should pin that "M"/"m", "F", "km" and "mi" still produce those values, and that an unknown string leaves the default untouched.